The portal list's UI state still relies on the app's own helper class for null checks and equality, while the rest of the portal screen is moving onto the standard Kotlin runtime and androidx. Its `portals` field is also an untyped list. Kotlin callers, including the view-model tests we want to write, therefore cannot treat the elements as portals without casting. The state should keep the same checks and equality while using the standard runtime, and it should expose the list as a list of portals.

Today `PortalListState` checks `portals` and `connectionState` for null in two places: the constructor and the copy-style method that merges kept values. Both use `CoroutineUtils.checkNotNullParameter`, passing the parameter name first and the value second. `equals` compares the list, error and connected id through `CoroutineUtils.areEqual`, compares `connectionState` by identity, and compares `autoConnectTriggered` directly. The public `portals` field is a raw `List`.

The neighbouring classes in this package are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and the real androidx types. `PortalCard` and `PortalViewModel` are examples. The in-house helper is probably being retired, so this class should follow rather than keep a second dependency. The one trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so every call has to be flipped. If I only renamed the class, the calls would not compile, because `portals` and `connectionState` are not strings and cannot fill the name parameter. The merge method's comment says the checks apply to the merged values, so I keep them on `portals2` and `connectionState2`, not on the raw arguments. `Intrinsics.areEqual` is null-tolerant, so `equals` should behave as before.

I type the field as `List<Portal>`. The constructor parameter stays a raw `List`, so assigning it is unchecked but compiles. I still need to check `hashCode` and `toString` for any other uses of the old helper. A new Robolectric test for `PortalViewModel` reads `state.portals.single().name`, `url` and `macAddress`, along with `connectionState`, `error`, `connectedPortalId` and `autoConnectTriggered`. That test is the main thing this state shape has to satisfy. It is also worth pinning that a null `portals` or `connectionState` still throws with the right parameter name.